The bound-phone confirmation dialog accepts any well-formed code and reports it as confirmed, even if no code was ever sent to that phone. It should confirm only a code actually issued for the bound number, so the phone check is real rather than cosmetic.

Today the test types "12", clicks the confirm button and expects no callback. It then types "123456" and expects onCodeConfirmed to receive it. That means PhoneDialog probably validates only the shape of the input and passes anything plausible to the listener. I want the dialog to compare the input against a code it requested for the bound number, "13900139002" here, and call the listener only when they match. A hard-coded expected value in the test would stop working once the dialog issues real codes, so the test has to go through the request flow itself.

I'll add a requestCode(d, phone) helper to the test. It triggers the send step for that number and returns the issued code, and the test then types that code and asserts it is the one delivered. Getting the code back probably involves waiting or reflective access that can throw, so the test method gets a throws Exception clause. The early short-input case should still produce no callback. Other dialog tests and the dialog's sending code need a look so they agree with this flow.